The online tests never exercise what the splash does when logging is switched on. In that mode the splash should fetch the game's data files (enemy, herolv, item and stage tables and the s00 to s49 stage files) and store them in the app's files directory before moving on to the help scene. A file the server does not have should simply be skipped without stalling the splash. We need a test that proves the stored files match the bundled assets, so regressions in this loader are caught.

The splash path with the static `_logging` flag of `BaseActivity` set is probably where the data files are downloaded, and nothing in the online tests reaches it today. I want a test that builds `__Game` and turns the flag on before the activity starts. It then lets frames run until `scene()` is a `Scene18Help`, and compares every downloaded file byte for byte with the one in src/main/assets. The flag is set by reflection after `create()` and before `start().resume().visible()`. Doing it at that point probably keeps anything in creation from undoing the setting, though that still needs a check.

The download most likely runs on a background thread, so frame stepping alone would not let it finish. The wait loop therefore pairs `frames(16)` with a short `Thread.sleep(10)`, for at most 600 rounds. The flag is static and outlives the test, so I restore its earlier value in a finally block, so other tests keep running with logging as it was.

The edge case is a file the project lacks. For s00 and s46 to s49 the server answers 404, and the loader should save nothing and go on. So for each name, from the four tables through s00 to s49, the test asserts that the saved file exists exactly when the asset exists. Only then does it compare contents, with the file name as the message so a failure says which file broke. Reaching `Scene18Help` at all also pins down that a 404 does not stall the splash. The only production-side piece this needs is the `_logging` field, which the test reads and writes by name, so it must keep that name.